The secure key-value store that backs its rows with SQLite still depends on the in-house `util.codec4.Base64Codec` to turn byte keys into text and to turn stored column text back into bytes. Other parts of the code base, such as the provisioning message parser, are moving to Bouncy Castle's Base64 encoder. The store should use that same shared library so that the in-house codec can eventually go away. Insert, lookup, enumeration and deletion must keep working against rows that already exist. Changing how keys are encoded would orphan persisted entries.

Right now `SqlSecureStore` calls `Base64Codec.encode(key)` in four places: the insert path, two lookup paths and the delete path. Each wraps the result in `new String(...)` and uses it as the bound argument for the where clause built from `getName()`. In the enumeration code it calls `Base64Codec.decode(...)` on the bytes of the column string pulled from the cursor. That call appears in both branches of the `xStep % 2` switch. The aim is to stop depending on `util.codec4.Base64Codec` here, as the provisioning parser is doing, and use `org.bouncycastle.util.encoders.Base64` instead.

The code suggests two alternatives. `DefaultDecryptor` and `SecureCipher` already use `android.util.Base64`, which uses string/int flag signatures. Bouncy Castle's `Base64.encode(byte[])` and `Base64.decode(byte[])` take and return byte arrays exactly as the current calls do. That lets me swap only the class and import without reshaping any call site, which keeps the risk low in this dense code. I also leave the rest of the file alone: the `decodeText` where-clause strings, the `(Object[]) null` length statements and the `sessionStep`/`qStep` arithmetic.

The main edge case is persisted data. Keys are stored and matched as Base64 text, so the new encoder has to produce byte-for-byte the same output as the old one. That means the standard alphabet, `=` padding and no line breaks. I should check that `Base64Codec` never wrapped lines or used a URL-safe alphabet. If it did, existing rows would stop matching. Decoding should also tolerate whatever the old encoder wrote. `new String(...)` still uses the platform charset, which is fine for ASCII Base64. A test should write keys of several lengths, including empty keys and lengths that are not a multiple of three. It should compare the stored text against the old codec's output, and it should round-trip values through the enumeration path. Other files importing `Base64Codec` also still need a look.